Setting a reminder on a second Codeforces or Codechef contest silently replaces the reminder already set for another contest, so only the most recent one ever fires. Each contest's bell should keep its own independent reminder so users are notified for every contest they pick.

Both adapters build the reminder PendingIntent with getBroadcast using request code 0 and the same RemainderBroadcast component. The extras differ, but extras do not count toward intent equality. So every bell tap resolves to the same PendingIntent, and AlarmManager.set replaces the earlier alarm. I'll give each contest its own request code: the parsed Codeforces contest id, and the hash of the Codechef contest code. Codechef codes aren't numeric, and a hash collision is possible but unlikely. FLAG_UPDATE_CURRENT keeps the extras fresh if the same contest is set again, and FLAG_IMMUTABLE is needed on newer Android. The Codechef click should also skip scheduling when getTime returns -1, because that means the contest is over. Its parser should use an English locale, since the month names are English.

For tests, the existing checks read the first alarm with getNextScheduledAlarm, which probably removes it from the shadow's list. I'll switch them to peekNextScheduledAlarm so the first alarm stays put. Then, after tapping a second contest's bell, getScheduledAlarms().size() should be 2 in both tests.